The search preview screen no longer builds. Its history section (the history label, the clear-history button and the tag layout of past searches) uses view names that the screen's binding class, GameCommentListBinding, does not expose. It also reads popular games and search history through members that the host activity and view model no longer provide under those names. The screen should compile again and behave as before: tapping a history word runs that search, the clear button asks for confirmation, and the history views appear only when there is history.

SearchPreviewFragment inflates GameCommentListBinding, but it reads layoutSearchHistory, ivClearSearchHistory and tvSearchHistory from it. The binding exposes those views as leftLayout, image and title, so the references have to follow. Two other references need checking too. The popular-games observer reads a popularGameLiveData property on SearchActivity, and the history observer reads searchHistory2 on the view model. As far as I can tell, the activity now offers getPopularGameLiveData() and the view model offers searchHistory. I still need to confirm that searchHistory emits the same list of entries with a searchWord field, because the mapping to strings depends on it.

I could rename the ids in the layout so the old field names come back. But the binding is probably shared with other screens, and those ids may already be referenced elsewhere, so renaming them risks breaking other code. Pointing this fragment at the names the binding already has keeps the fix local. I'm not adding a Kotlin property to SearchActivity either, because calling the getter works without touching the activity.

The logic stays as it is. The item click listener still passes a position into onSearchHistoryClick. The clear-history click still opens the CommonDialog with the confirm_clear_search_history title. updateHistoryViews still toggles all three views together between VISIBLE and GONE. HistoryBindingAdapters.setHistoryData still receives the words in list order, so the comment about click positions indexing searchHistory directly remains true. I'll leave the comment's mention of layoutSearchHistory for now, though it may be worth updating. A test should check three things: an empty history hides the label, the clear button and the tag layout; a non-empty history shows all three; and clicking position N searches the Nth history word.